The notification list always fetches the same first page from the server, so scrolling down or loading more never brings in older notifications. The list should request the page that matches how far the user has paged, so the full notification history can be reached.

Right now m_makeRequestFor_notificationList shows the refresh indicator, makes the footer loading view visible, then builds a GetUserNotificationList and calls sendRequest with the user's uuid in a single expression. Nothing tells that request which page is wanted. The fragment probably keeps its current page in mPageIndex, but that value never reaches the request, so the request most likely falls back to a default page on every call. I need to confirm that GetUserNotificationList has setPageIndex and that it actually goes into the outgoing parameters.

The fix is to hold the request in a local variable, set the page index from mPageIndex, and then send it. That way sendRequest's signature stays as it is. I still need to check where mPageIndex is incremented and where it is reset on pull-to-refresh, so that a refresh starts over at the first page. A test should check that each load-more sends the next page index and that a refresh sends the starting index again.